The offline top-bar tip reads the connection-status CompositionLocal through a getter function, getLocalConnectionStatus(), instead of using the local directly. Screens should read LocalConnectionStatus.current like any Compose local, so the access is idiomatic and consistent with how the page package now exposes it.

Today TopBarInternetState calls getLocalConnectionStatus().current and observes the resulting LiveData with an initial value of true, so no offline tip flashes on first composition. The getter is unusual for a CompositionLocal: callers normally reference the local object directly. The page package probably now exposes LocalConnectionStatus as a top-level value in place of the getter, so this file has to switch its import and its read. Other files in the same change move the view model to getter calls such as getRouteResult() and getMainState(), so the direction is not uniform. I will follow whatever each declaration now exposes rather than guess.

Behaviour must not change. The observeAsState(true) default stays, along with the isShow state and the shared focus requester. Every other caller of the old getter still needs a check so nothing references the removed name. A test should pin down that no offline tip shows while the provided LiveData has not emitted, and that the tip appears once it emits false.